The callback adapter class that dispatches on a numeric kind does not compile. Some of its branches call helpers on NudgeDetailFragment.NudgeWebViewClient (pickFirstNudge, toNudgeStream, startSession, isFatal) that do not exist. One branch calls a LocaleChangeReceiver forwarder on VibeService.ServiceController that is not available. The class should build again, and every kind that is actually used should keep dispatching to a working method.

Today the adapter's switch statements route each integer kind to a static forwarder. In the function path, kinds 1 to 3 call NudgeWebViewClient.pickFirstNudge, toNudgeStream and startSession. In the predicate path, kind 2 calls NudgeWebViewClient.isFatal. None of these methods exist anywhere, so the file fails to compile. As far as I can tell no caller builds the adapter with those kinds. The consumer path's kind 5 also goes through VibeService.ServiceController.LocaleChangeReceiver.invokeLogError, which is not reachable. I will point it at a forwarder on ServiceController itself, invokeLocaleLogError, which still needs adding or confirming in VibeService.

I could write the missing NudgeWebViewClient helpers instead. They would have no callers, though, and I would have to guess at behaviour nobody asked for. So I am dropping those cases and leaving a comment saying why. Any stray use of those kinds now falls through to the default branch: VibeService.isRecoverableError for the predicate, and whatever the function's default is. That is acceptable only if no caller selects them, and I should grep the constructor calls to confirm. Sibling classes such as ServiceResultHandler and ServiceContextProvider have already had the same treatment. A test should exercise every remaining kind, including consumer kind 5, and check that each reaches the intended forwarder.